The login view's listener callbacks take placeholder parameter names such as arg0, arg1, arg2 and arg3. In the spinner and broadcast-receiver handlers this hides what each value means, so it is easy to misread which argument picks the security question. Give the parameters meaningful names, consistent with the other views, without changing behaviour.

In LoginView, the spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and stores arg2 in questionId. When that is 0, ll_safe_container is hidden. onNothingSelected takes arg0. The BroadcastReceiver's onReceive takes (arg0, arg1) and uses neither: it hides the soft keyboard using the enclosing context and finishes the activity. I'm giving these the usual names parent, view, position and id, and writing questionId = position, so it reads clearly that the spinner index is the question. The same cleanup goes into LoginBindView, LoginBindViewNew, ModuleView2, JingXuanView and WriteThreadView, so the codebase stays uniform.

One edge case: in onReceive I can't name the first parameter context, because the body already uses the captured outer context. Shadowing it would quietly switch which Context the receiver uses. So I'm calling it ctx, and intent for the second. Nothing else changes and behaviour is identical. There is no new logic to test. Compiling and a quick check that choosing question 0 still hides the answer box is enough.